The Gaia client core exposes its request manager, publication manager and request listener callbacks under single-letter method names such as a, b, c and d. This makes the connector code hard to read and easy to get wrong, since it is unclear which call submits a request, which subscribes a listener, and which callback reports completion versus progress. Callers should be able to read at a glance what each call does, for example request, subscribe, onComplete and onProgress, with behaviour unchanged.

Today the connector submits its disconnect and connect requests through mRequestManager.a and GaiaClientService.getRequestManager().a, and in updateConnectedDevice it hands connectionListener to mPublicationManager.d. Its ConnectRequestListener overrides c to mark the device CONNECTED and post a success result, and overrides b to mark it CONNECTING and post an in-progress result. The core types are being given descriptive names. The request manager method becomes request, the publication manager method becomes subscribe, and the RequestListener callbacks become onComplete, onProgress and presumably onError. Call sites like this one will not compile until they follow. I rename the calls and overrides only. I keep the handler.post wrapping, the early return when connected data exists, and the equality check in updateConnectedDevice exactly as they are. I also update the KDoc that refers to mPublicationManager.d.

The other listener methods of ConnectRequestListener, roughly lines 196 to 204, still need a look. If one overrides the old error callback a, it has to become onError too, or the class will not satisfy the interface. The OTA adapter and GaiaClientService are adjusted to the same names in parallel. Because the change is purely a rename, the tests that matter pin down behaviour. A successful connect should set the device to CONNECTED and emit success. Progress should emit inProgress with CONNECTING. Re-emitting an equal device should not subscribe the listener a second time.